After a logout the workbench switches to the login perspective, but the user perspective stays open on the page. Anyone at the machine can switch back to it and see the previous user's views and records without logging in. After a logout, only a new login should bring the user perspective back.

Today handleSessionChanged in PartManager picks the user perspective or the system (login) perspective based on whether someone is logged in. It shows that perspective through WorkbenchUtils.showPerspective and then refreshes the record viewers. Showing the login perspective does not close the user perspective, so the page still holds it with the previous session's views. I don't want to change how perspectives are chosen. On logout, after the login perspective is shown, I'll close the user perspective on the active page. I'll look it up by GUIUtils.INITIAL_USER_PERSPECTIVE_ID in the workbench's perspective registry and call closePerspective with both save and closePage set to false. Closing it before switching would probably leave the page with no active perspective.

Edge cases: the login perspective has to be active before the close so the page survives. The next login reopens the user perspective fresh through the same showPerspective call, and refreshRecordViewers still runs afterwards. I should check that closePerspective copes with a perspective that isn't open on the page, or with a null descriptor if the ID doesn't resolve. The program-level test that drives login and logout should check that after logout the user perspective is no longer among the page's open perspectives, and that a later login opens it again.